The play page currently asks the server for each song's related videos the first time the song is shown. It looks up the song's video id, then fetches that video and its related list, so the play page depends on the video service just to fill its video cell. That lookup is not wanted on the play page. The video cell should show only the related videos that are already known for the song, and nothing when none are known, without a network round trip. The video player's own flows must keep working as before.

In PlayerViewModel, loadRelateVideo first returns the cached list from relateVideos when one exists for song.key. Otherwise it launches a coroutine that calls MvVideoRepository.getSongVid. If there is no vid, the list is empty. If there is a vid, the list is getVideoDetail(vid) followed by getMvVideoRelateList(vid). The result is cached in relateVideos and posted to videoList. On failure it logs and posts an empty list. So the play page's video cell depends on up to three server calls per new song, and that is what I want to drop.

The simplest behaviour that still fits the existing callers is to post whatever relateVideos already holds for the song, or an empty list. getRelateVideos reads the same map, so the two stay consistent. Observers of videoList still get a Pair of the song and a list on every call, just synchronously and never from the network. I considered keeping the coroutine behind a switch, or keeping the cache-first branch and skipping only the fetch. The first keeps dead network code around. The second gives the same result as one expression, so I collapse it. The doc comment becomes "as far as they are known", because the method no longer promises the song's own video first.

On edge cases, a song with no entry now always gets an empty list, where before it might have shown videos after a fetch. The failure path and its log line go away, since nothing can fail. I still need to check who writes into relateVideos at all. If nothing does any more, the cell will simply stay hidden, which matches the wanted outcome. The MvVideoRepository import goes. Whether its getSongVid and getMvVideoRelateList have other users, or should go too, still needs a look.

In the video player test, thePlayPagesVideoCellListsTheSongsVideosAndOpensOne exercised exactly this path. It opened the play deep link with songId=1001, waited for iv_relate_video1 to become visible, opened the dialog, and expected four items headed by "Harbour Lights (MV)", with the second item opening VideoPlayerActivity for "v1002". That expectation no longer holds, so the test goes. Its imports go with it: Looper, PlayerActivity, ShadowDialog and PlaybackController. The tearDown call to PlaybackController.pause existed only because that test started the song player through the play page. The remaining tests drive just VideoPlayerActivity, whose lifecycle releases its player when the controller is paused, stopped and destroyed. I reword the tearDown comment to the singular.

The other tests in the class stay as they are. They cover a video opening with its details, tapping the first related cell "Harbour Lights (Live)" until it plays, and the qqmusicrecognition://show?=[vid] deep link into the video player. Those go through the video player's own related list, not PlayerViewModel, so they should be unaffected. I'll confirm that they still pass once PlaybackController no longer appears in tearDown.

A test worth having pins down the new contract on the view model. Calling loadRelateVideo for a song with nothing cached posts that song paired with an empty list, with no coroutine or repository involved. If the map holds a list for the song's key, that exact list is posted. A play page check that the video cell stays hidden for songId=1001 would also guard against the server lookup coming back.